Across the codebase, RxJava 3 types are imported under aliases such as Observable2, o_2, v_2, w_2 and b_2, and one file even aliases javax.inject.Singleton as Provides. These aliases make signatures harder to read. They hint at a second Rx version that may no longer exist, and they mislead anyone grepping for the real type names. The RxJava 3 types should be referred to by their plain names everywhere, including in the rental station marker models provider. Behaviour must not change.

In this file, RentalStationModelsProvider imports io.reactivex.rxjava3.core.Observable as Observable2 and uses that alias throughout. It appears in the return type of observeModels, in the Observable2.combineLatest call, and in every signature inside RentalStationFocusFilters, including the private mapRentalOpened and mapSelectedStation extensions. The alias adds nothing. Only one Observable is imported here, so the name "2" probably survives from a time when two Rx versions coexisted. Nothing in this file needs it now.

The fix is purely a rename. I drop the "as Observable2" and replace each use with Observable. The alternative would be to keep aliases but standardise their names. That would still hide the real type and would still differ from files that already import RxJava 3 types plainly, such as the Single imports. I also have to make sure nothing else in this file declares or imports a different Observable that the plain name would clash with. That includes RentalOpenedMatcher and SelectedStationMapper, which use the already-unaliased Function. Public signatures stay as the same RxJava 3 type, so callers like RentalStationMarkerProvider's observeModels override compile either way. I update that caller too for consistency.

The same cleanup belongs in the sibling files that use o_2, v_2, w_2, b_2 and Observable2. In CityTitleProvider, the Singleton-as-Provides alias is actively misleading, because it reads as a Dagger @Provides annotation, so I switch it to @Singleton. Any remaining aliased imports elsewhere still need a look. No test should change. The existing behaviour stays the same: combineLatest waits for all sources, and distinctUntilChanged drops repeated focus-derived values. A successful compile plus the current unit tests for these providers is the check I need.